The factory for TrackCookStatus refers to its scope dependency by an unclear type name, o0_2, in its import, its scope provider field, its private constructor, its newInstance signature and its javadoc. Readers cannot tell that this dependency is a kotlinx coroutine scope. This factory, and the other factories that take a scope, should name the type CoroutineScope so the dependency graph is readable and consistent across modules. Behaviour must not change.

Right now TrackCookStatus_Factory imports m60.o0_2 and uses it as the type parameter of scopeProvider, in the private constructor, and as the first parameter of newInstance. The field's javadoc also calls the value "the o0_2 value". The name says nothing. Other factories, like CommonCoroutineScopeModule_CommonCoroutineScopeFactory, show that this slot holds the coroutine scope, so the fix is to import kotlinx.coroutines.CoroutineScope and use it in each of those places, including the comment. This factory already imports dagger.internal.Factory and dagger.internal.Provider, so only the scope type changes here. Some sibling factories still use rz.c_2, rz.g_2 or rz.Factory, and those need their imports moved to dagger.internal too.

I keep the rename mechanical and leave parameter order, field names and the other dependencies as they are. The javadoc on newInstance says that distinct parameter types make a reorder fail to compile, and that only stays true if the types stay distinct. CoroutineScope is still distinct from DispatcherProvider and the rest. TrackCookStatus's own constructor has to accept CoroutineScope, and I still need to check that. So do every binding that supplies the scope and every other factory still importing o0_2. The compiler is the main check here. A small test that builds the factory with a stub scope provider, calls get(), and confirms the same scope instance reaches TrackCookStatus would pin down that the value passes through unchanged.